Nearly every button handler in SpanIntegForm, and the window-opened handler in IntegProcForm, starts with a local `int i = 1;` that is never read. It does nothing, yet compilers and IDEs flag it as an unused variable. It also makes readers wonder whether a loop counter or retry count was meant to be there. I want these dead declarations gone so the handlers read cleanly and the warnings disappear. The behaviour of each button, of the library calls and of the result display must stay exactly the same.

The action handlers in SpanIntegForm follow one pattern. They build any StringBuffers they need, clear textResult, and call spanInteg.TriggerTrxTrack2 or a related library method with the port from textPortNumber. Then they pass the integer result to showResult. btnCheckExistance, btnTerminalID, btnTriggerTrans, btnGetTrxResult, btnReversal, the reconciliation and menu buttons, the claim handlers, btnGetCHN, btnDeleteClaims and the two Mada result handlers all open with `int i = 1;`. As far as the bodies show, nothing reads `i`. It is not used as a loop index, passed as an argument or compared. It is probably a leftover that got copied from handler to handler. The same line sits at the top of this_windowOpened in IntegProcForm, just before `int delay = 3000;`.

The problem is noise, not behaviour. Each copy produces an unused-local warning, and together they bury warnings that matter. A reader who sees a counter set to 1 in a handler that talks to a payment terminal will reasonably look for where it is incremented or checked. Finding that it is never used costs time for no benefit.

The fix is to delete the declaration in each handler and leave everything else alone. I could suppress the warning, or rename the variable to show it is intentionally unused, but both keep a meaningless statement in place. Moving the common clear-and-call pattern into a helper is also tempting, since so many handlers differ only by command code ("REVER", "GET", "DEL", "M_ONN", "M_OFF", "DL_CL"). That is a separate refactor with its own risk, though, and it would mix a behaviour-neutral cleanup with structural change. I am keeping this pass to removing the dead line.

For each method I need to be sure `i` is truly unreferenced, including in the parts of the longer handlers I am not editing directly. The longer ones are btnGetTrxResult, btnGetClaimCopyByNumber and the Mada result handlers, which fill several StringBuffers and format output. If any of them uses `i` further down, for example as an index while building the display, the build will fail and show it at once. So a clean compile after removal is the real check. Some handlers have odd indentation around the following StringBuffer lines. I will leave that as it is so the change stays focused on one thing.

In IntegProcForm the window-opened handler builds an ActionListener for a timer. That anonymous class could in principle capture a local `i`. It would have to be effectively final or final, and `i` is never reassigned, so such a reference would compile today. I need to check the listener body for any use of `i` before deleting it. If there is one, the compiler will again catch it. Nothing in the comments suggests `i` has any role in the 3000 ms delay or in the exit status.

There is no new behaviour to test. The meaningful checks are that both classes compile with the unused-variable warnings gone, and that each button still produces the same library call and the same showResult output. An existing manual or automated run that presses each button against the terminal library should behave exactly as before. For IntegProcForm, the window should still show m_strPortOrIpAddress in jLabel1 and exit after the delay with the result code as before.